The screens each reach for their own copies of shared pieces: the settings renderer pulls a section card and list padding from one helper holder, the calculator body takes its padding from another, and the settings store and loan input live in separate, inconsistently named packages. This makes it hard to tell which card, padding or list helper is authoritative, and screens can drift apart in spacing and look. I want every screen, the settings screen included, to draw from one shared set of building blocks and one package for settings and input, with no visible change in behaviour.

Today ContentRenderer imports SettingsStore from prefs, remembers a ContextAction of kind 12 as the currency picker callback and of kind 11 as the list content, wraps the currency body in Components.SectionCard, and lays out the settings list with ListContainer.ScrollList using Components.listPadding, items spaced 12 apart. LoanCalculatorBody takes its padding from Cards.listPadding instead, and ExtraPaymentLambda uses SummaryItems and AppColorsLocal. The same concepts sit behind several names, which is the real problem rather than any single bug.

I am consolidating rather than adding another adapter. The shared card, padding, info row and hero card go into one LoanComponents holder whose contentPadding is 16 on every side, and both the settings list and the calculator list read that same field, so their insets cannot diverge. The settings action handler takes the name SettingsActionHandler while keeping its two kinds, 12 and 11, so the picker and list content still resolve to the same behaviour. The scroll list call becomes ListLayouts.lazyColumn with identical arguments, including the changed mask 24960, and SectionCard keeps its "Currency" title, icon, nested mode-0 renderer and mask 100663344. SettingsStore and LoanInput both move to p2, so every importer of the old prefs, input and app.input packages has to follow. The comment above the kind-11 handler still names ContextAction and probably wants a look.

Whether Components.listPadding and Cards.listPadding were both 16 all round needs checking; if not, a spacing shift is intended. A test should pin that the settings screen still shows the Currency card with the picker working, that the settings and calculator lists share 16 padding and 12 spacing, and that the build has no references left to the old holder names.